The live fishing mixin is cluttered with needless `(Object)` casts. One sits in the cast of the caught entity to `class_1542`, and others sit around each item comparison in `matchFishEntity`. They make the code harder to read and look like workarounds for a problem that does not exist. The code should read plainly, with no change in behaviour.

Right now the handler widens `original` to `Object` before casting it to `class_1542`. `matchFishEntity` also widens each `class_1792` to `Object` before calling `equals` against the `class_1802` constants. A detour through `Object` is normally used to get past a compile-time check on types that look unrelated, which is common in mixin code. Here it probably isn't needed. `item` is already a reference type, so `equals` resolves the same way without the widening. For the entity cast, I expect `original`'s declared type to be a supertype of `class_1542`, so a direct cast should compile. I still need to confirm that declared type before dropping the detour.

The runtime behaviour stays the same either way. The existing comment says the ordinal-0 injection keeps the orb out, so only an item entity reaches the cast. The four item-to-fish mappings and the empty fallback are untouched. Since this is purely cosmetic, the main check is that the mixin still compiles and applies. A quick in-game test of catching each of the four fish items should still spawn the matching live entity.